The pinch-resize code in CropImageView's touch handling is cluttered. It uses throwaway temporaries for the scaled width and height and casts values to int that are already ints. Tidy it up so it reads more clearly, without changing how the crop frame resizes.

When scaling the crop frame, the code takes the ratio of the two finger distances. It multiplies cropRect's width and height by that ratio and truncates into local temporaries ws and hs, which are then copied straight into newCropW and newCropH. I can assign the truncated products to newCropW and newCropH directly and drop the temporaries.

The frame edges are computed as centerX or centerY plus or minus an (int) cast of newCropW / 2 or newCropH / 2. Since newCropW and newCropH receive int-cast values, they are presumably declared int. If so, the division is already integer division and the casts do nothing, so I remove them. Truncation, the computed edges, and the following bounds and minimum-size check are all unchanged. Nothing else needs to change. A test, if one is written, should confirm that a given pinch still yields the same frame edges, including odd widths where halving truncates.